The reference screen tests can only be used from one test class, and they fall short as screens move to Compose. A lazy Compose list puts nothing into composition until a frame is measured, so its texts never appear to the test's polling and the waits time out. The FAQ check needs to live apart from the jobs tests yet use the same screen, navigation, search and dialog helpers. The datasheet detail now shows a unit's full keyword line rather than one keyword, and the expectation should pin that down.

Today ReferenceJobsTest is a single Robolectric class with a tall screen qualifier, w411dp-h3000dp, so every row of the seeded dump gets laid out. It owns a RosterStart and a set of private helpers. shown collects both view texts and Compose texts from the current fragment. awaitShown polls on the main thread for up to 30 seconds until the wanted texts appear. There are also helpers to tap a recycler row, go back, run a search, and find and tap dialog buttons. Because all of these are private, no other test class can use them, so each new area of the reference screens either piles more tests into this class or copies the setup.

I want the FAQs check to move into its own test class, and probably other tab-specific tests later. So I am pulling the fixture into an abstract base class. It holds the RosterStart, the Before and After hooks, the Config qualifiers and the helpers, with the RosterStart and the helpers marked protected. ReferenceJobsTest then extends it and keeps the RunWith annotation itself, because the abstract base is not a runnable test. awaitScreen is inline and reified, and it reads start and calls awaitShown, so those members must be protected as well. Private members would not be reachable from an inline function that subclasses call. I drop faqsShowQuestionsAndAnswers here, and I still need to check that a subclass elsewhere picks up the same assertions: the question "Q: Can a Warden Captain join a Line Squad?" and the answer "A: No.".

The harder problem is Compose lazy lists. A LazyColumn composes its items only during measurement, and under Robolectric nothing drives a draw pass while the test loop sleeps. The semantics that composeTexts reads therefore stay empty. I could add a test tag and a Compose test rule, but that would mean moving these tests onto a separate harness. Calling measure and layout by hand on the root would duplicate what the view system already does on draw. Instead, on each poll in awaitShown, I draw the current fragment's view into a Canvas backed by a 1×1 ARGB_8888 bitmap. That forces the frame in which Compose measures its lazy content.

The tiny canvas may refuse some drawing operations, so I wrap the draw in runCatching. Measuring happens before the painting that might fail, so the content is composed either way. The view can be null while fragments are switching, so I call draw only through the null-safe currentFragment()?.view chain. The 100 ms sleep and the 30-second limit stay the same. The failure message still lists the missing texts as code points, which helps when the culprit is a non-breaking space or a curly quote.

With real frames drawing, the datasheet detail also shows its keyword line as a joined string, "Character, Psyker, Infantry", rather than a bare "Infantry". I change that expectation in the Warden Captain test to the full string. That is stricter: it pins both the join format and the order of the keywords, not just the presence of one of them.

For the tests, the existing jobs tests should pass unchanged through the base class, which shows the refactor kept the behaviour. The datasheet test now checks the full keyword line, and the relocated FAQ test should reach FAQsFragment and find the question and answer. I should also make sure no helper depended on being private, such as name clashes with a subclass's own Dialog.tap. I also need to confirm that the Config annotation on the abstract base is inherited by Robolectric for each concrete subclass.